When someone edits a saved delivery address and drags the map to a spot where no place can be found, the location field keeps showing the old address. Saving then stores the old text against a new pin, which is wrong. The location should clear in that case, and saving should stop with the usual "choose a location" validation message.

The add/edit address screen probably fills its location text from a reverse lookup each time the map camera settles. For a new address that is fine, because the field starts empty and the existing test already shows that a missing location gives validation_location. When editing, though, the field starts with the saved address. If the lookup for the new camera position finds nothing, the code probably just skips the update and leaves the previous text in place. The save check sees a non-empty location and lets it through, so the address text and the pin no longer match. The fix that seems right to me is to clear tvAddAddressLocation (and any stored address fields behind it) whenever the lookup finds nothing. That lets the existing validation reject the save. Adding a separate "stale" flag would duplicate a check that already exists. I still need to look at exactly where the activity handles an empty lookup result, and at whether a failed lookup should be treated the same way.

The test should log in, open the edit screen from the first row of the address list, and move the SupportMapFragment camera to LatLng(0.0, 0.0) at zoom 16, where nothing is found. The reverse lookup probably runs off the main thread, so the test should wait until the location text is empty rather than assert straight away. It should then check that submitting tvAddAddressSave returns the validation_location message.